The stream recorder's playlist handling is hard to follow because the parsed-playlist holder uses names that say nothing about HLS. Variant lists are called "queued items", segments are "pending items", the target duration is "max retries", and the end-list, master and encrypted markers are "hidden", "active" and "closed". Reading the recording loop means guessing that "hidden" means the playlist has ended, or that the refresh pause comes from a retry limit. Please give these the names of what they actually mean, with matching comments. Recording behaviour must stay exactly as it is today.

Right now the recording loop fetches a playlist and parses it with PlaybackUtils.parsePlaylist. It checks `active` and, if set, picks the entry in `queuedItems` with the largest first element, then loops again with that URL. If `closed` is set, it throws "This stream is encrypted and cannot be recorded". Otherwise it works out new entries from `pendingItems` against `recentSegments`. On the first pass it keeps everything when `hidden` is set and only the last two otherwise. After downloading, it returns if `hidden` is set. If not, it sleeps for `maxRetries × 500` ms clamped between 1000 and 6000.

The parser shows what these fields really are. `active` is set on #EXT-X-STREAM-INF. `queuedItems` holds bandwidth and URL pairs. `pendingItems` holds the plain URI lines. `maxRetries` is the parsed target duration, defaulting to 6. `hidden` comes from #EXT-X-ENDLIST, and `closed` from an #EXT-X-KEY that is not METHOD=NONE. So nothing about the logic is wrong. The trouble is only the names. A reader sees `settings.maxRetries` feeding a sleep and thinks it is a retry count, while the real `retryCount` sits right nearby, which makes that confusion worse.

I'll rename the fields in StreamSettings to `variants`, `segments`, `targetDuration`, `endList`, `isMaster` and `encrypted`, and update the class comment to say what the parser reads. The alternative would be to keep the fields and only add comments in the recorder. But then every other use would stay just as confusing, and the comments would drift from the names. A straight rename covers everything. The parser changes only where it assigns the fields, and the recorder changes where it reads them. I'll also update the recorder's local `pendingItems` variable to `segments`, and reword the comments that say "hidden" and "maxRetries" so they talk about an ended playlist and targetDuration.

Every condition has to stay the same: the `maxByOrNull` on the bandwidth, the `takeLast(2)` on a live playlist, the `overlapIndex` logic, and the clamp to 1000 and 6000 ms. Only the identifiers change. The fields are public on a Java class. Anything else in the project that reads `queuedItems`, `hidden` and the rest still needs a look and must be renamed too, or the build breaks. Leaving aliases would keep the old meaningless names alive, so I won't.

Tests should confirm that behaviour did not shift. A master playlist should record the highest-bandwidth variant. A key line without METHOD=NONE should still give the encrypted error. A playlist with #EXT-X-ENDLIST should have all its segments recorded and then stop. A live playlist of five segments should start from the last two. And the sleep should follow the target duration, with 6 giving 3000 ms and 20 giving 6000 ms.